On devices without NFC hardware, the login screen crashes when it is paused or resumed while the app's NFC setting is turned on. The screen should open, pause and resume normally on such devices, and keep its NFC foreground dispatch behaviour where an adapter exists.

In EntrarActivity, onPause only checks AppConfig.getInstance().isNfcAtivo(). Inside that branch it gets NfcAdapter.getDefaultAdapter(this) and calls disableForegroundDispatch on the result. The resume path also calls enableForegroundDispatch on mNfcAdapter, guarded the same way. getDefaultAdapter returns null when the device has no NFC. The config flag says nothing about the hardware, so the adapter can be null, and either call then throws a NullPointerException. The existing comment already says the config check is the only guard.

I'll null-check the adapter right before each call. I won't try to fold hardware availability into the config flag, because that is shared and may be set elsewhere. mNfcAdapter is probably set in NfcBaseActivity, and other uses of it there may need the same check. Enable in resume and disable in pause stay paired because both depend on the same adapter being present. A test should run the activity with the flag on and a null adapter through resume and pause without a crash. It should also confirm that dispatch is still enabled and disabled when an adapter exists. I'll update the comment to match.